Tier constants are single letters such as Y, P or K. Nobody reading a stats class like DruidStats can tell which unit tier caps its tables. I want each tier named for the unit it represents, and the resource-directory helper to have a clearer name. The data loaded must not change.

Today DruidStats caps its tables at Tier.Y. The damage, hp, trainingCost, texture, model and related arrays are each sized to maxLevel.getValue() + 1, and rows are filled from druidstats.tab. That file is located through ResourcePaths.getPackageDir. The letter gives no hint which tier it means, and every stats class repeats the same opaque pattern. The fix is to rename the Tier constants after their units and rename the path helper. Every reference then has to move with them: this class, the other stats classes, and any other callers of either name.

I could keep the old letters alongside the new names, but duplicate enum aliases would only keep the confusion alive. A straight rename is cleaner. Array sizing depends only on getValue(), not on the constant's name, so the renamed constant must keep its old value.

A test should check that the array lengths and loaded values match what they were before the rename. It should also check that the table still resolves to the same location. This class builds its path from CaveTrollStats.class rather than its own class. That is unrelated to the rename, but it probably deserves a separate look.